When I swipe to the empty invalid-order page in the order search detail screen, it should behave like tapping that tab: switch the tab and load that page's list. Today that page change may not be handled reliably. Swiping should work the same as tapping.

Right now the view-init block finds validTab, invalidTab and moveBar and sets click listeners on the tabs. The viewPager's pageChangeListener is registered only later, right after setAdapter in the method that builds the OrderSearchPagerAdapter. The listener's job is to switch those tabs and load the lists that the init block prepares. So its registration depends on the adapter-setup path rather than on the views it drives. If that method runs late, or not on every route, a swipe probably goes unhandled or reaches the listener before its state is ready. That needs a check against how the adapter method is called.

I want to register the listener in the init block next to the tab click listeners, with a short comment explaining why it belongs there. The adapter method keeps only setAdapter. I'd rather not add guards inside the listener, because moving the registration keeps the listener's wiring in one place with the views it touches. A test should launch the activity with an extra and call setCurrentItem(1) on the pager to reach the empty invalid page. The activity should handle that without failing.